The theme list content does not compile. Its call to `preferenceScope.items` passes the `ComposableLambdaImpl` for each item's content where that method expects a four-argument function, and the compiler does not accept it. The theme list needs to build again and render as before: same item count, keys and content types.

Right now `ThemeListContent.invoke` builds a key lambda and an `ItemKeyFunction` from the list. It then calls `preferenceScope.items` with the list size and a `ComposableLambdaImpl` that wraps `ThemeAddListContent`. The problem is probably the static type: `ComposableLambdaImpl` implements several FunctionN interfaces, so the compiler does not accept it as the parameter `items` expects, or cannot pick one overload. The same call pattern appears in `ThemeGroupContent`, `ListContentLambda` and `BlacklistItemsContent`. Two of those files also call oddly named methods, `addItems` and `e`, and need to move to `items` with the same treatment.

Adding an explicit cast to `kotlin.jvm.functions.Function4` is the smallest fix. It leaves the lambda, its key (-1091073711) and the list wiring unchanged. I would rather not change the scope's signature. An empty list still adds zero entries. A test should check that it compiles, and that items render with matching key, type and content for each index.